The payment detail screen misbehaves in three ways. A failed attachment download leaves a partial file on disk and never releases the response body. Loading the screen crashes when the user has no default project set. When a submit comes back with any status code other than "1", the spinner disappears and nothing else happens. Failed downloads should leave no leftover file, a missing default project should not crash the screen, and a rejected submit should be reported to the user.

In the download callback, the catch block marks isSuccess[0] false, posts an error to the activity and returns. The finally block closes the sink, but it never closes response.body(), so the connection is held. The half-written file also stays behind and could later be mistaken for a complete download. I'll call file.delete() in the catch and close the body in finally, because that path runs for both success and failure. I'll update the comment to match. Elsewhere, getDefaultProjectId() returns a boxed value, and calling .intValue() on it throws when it is null. Keeping it as an Integer lets null go into the map instead of crashing. I still need to check how the server treats a null projectId and whether anything later relies on it being a primitive.

In the submit callback, a non-null backData with a code other than "1" only hides the loading indicator. I'll add an else branch that calls view.onFailed(code) so the fragment can show the failure. I prefer this over inventing a new message path because onFailed already exists on the view, though I should confirm it handles a code string sensibly. A null backData still only hides loading. Tests should cover these cases: the file is deleted and the body closed when the write throws, a null default project does not throw, and code "0" reaches onFailed while "1" reaches submitSucceed.